The dialer screen's first-launch contacts flow has no test. When it opens, it should ask for the contacts permission. Once the user grants it, the app should remember that in its settings and move on to the keyword screen. Nothing guards this today, so a regression in the grant handling could go unnoticed. The dialer test suite should cover the request, the grant and the resulting screen.

The existing dialer tests already build MainActivity_War through Robolectric, and they check things like the settings button starting SettingsActivity_War. None of them checks what happens around the permission request. I probably expect the activity to ask for READ_CONTACTS during setup, to store the result through Settings.getInstance(...).getContactPermission(), and to show Keyword_Fragment_War afterwards. That still needs a look against the activity itself. The test has to drive the real path. It reads the last requested permission from the ShadowActivity and asserts it is exactly READ_CONTACTS, in an exact array comparison. Then it feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult, using the same request code and permissions.

I go through the shadow's recorded request rather than calling the handler with a request code I make up. That way the test also pins which permission is requested, and it answers with the code that request used. If it asked for something extra or different, the array check would fail.

After the grant, the test asserts that the contact permission flag is persisted in Settings and that the fragment shown, via the existing shown() helper, is Keyword_Fragment_War. It only covers the grant path. A denial test could follow separately.

It needs imports for assertArrayEquals, PackageManager and ShadowActivity.